Tapping "clear history" on the search screen empties the list for a moment, but the old searches come back the next time the screen opens. The clear action should actually delete every stored entry so the cleared history stays gone.

Both clear-history branches in the item click handler, one in each arm of the surrounding if/else, call queryRaw("delete from search") on the search DAO. They then replace searchList with an empty list and reset the adapter. That is why the UI looks cleared. queryRaw is meant for SELECTs: it probably prepares the statement and hands back a results object that is never iterated or closed here, so the DELETE probably never really runs. The rows then survive and reappear on reload. The fix is to issue the statement through executeRaw, ORMLite's call for non-query statements.

I have to change both branches, since either one can be hit depending on the branch taken. The SQLException catch still fits. The integer result of executeRaw can be ignored. A test should clear the history, reopen or re-query the DAO, and confirm the search table is empty.